The rewards list puts reward data into unrelated fields on RewardEntry. The id goes in name, the reward name in address, the image in city, the points in website, and so on. Only a comment explains the mapping, so every reader has to decode it, and it is easy to get wrong. Rewards from the list should use the same meaningful reward fields that the detail page already uses.

Right now RewardsSuccessListener fills a RewardEntry from each JSON item by calling setName(id), setAddress(rewardName), setPhone(description), setEmail(endDate), setWebsite(pointsNeeded), setFax(qty), setPostcode(serial), setCity(imageUrl) and setCountry(imageMobileUrl). It uses setActive for the "unlimited" flag. RewardEntry already has proper fields for id, description, end date and the rest, because the detail page fills those. So the list path is the odd one out, and nothing requires the contact-style fields. I'll switch the listener to setId, setName, setDescription, setEndDate, setPointsNeeded, setQuantity, setSerialNumber, setImageUrl, setThumbUrl and setQuantityUnlimited. I'll keep the rule that only the exact string "true" marks the quantity as unlimited.

After that, the address/city/country/phone/email/fax/website/postcode/active fields and their accessors on RewardEntry have no use, so I'll delete them and add getId. Every reader must move in the same change, or it fails to compile, or, in the case of getName, it silently gets the name instead of the id. RewardAdapter needs to switch to getImageUrl, getName and getPointsNeeded; getPointsNeeded().equals("0") still throws on null, as it did before. RewardItemClickListener needs to pass getId and getName to RewardPagerFragment.newInstance. Any other callers of the old getters still need a search. A test should check that a parsed list item lands in the right named fields and that the unlimited flag is true only for "true".